The app checks whether a network is available through several different helper methods, so each screen may decide "online" differently. The forward-to-group dialog should use the same single connectivity check as the rest of the app, so that offline and online behaviour stays consistent everywhere.

When `ForwardRecord2GroupActivity` opens the forward dialog, it reads network state once into a final `Boolean` using `NetworkUtil.isNetworkAvailable`. `GuideActivity` gates starting `SyncServer` on `NetworkUtil.isNetworkConnected` instead. Two differently named checks invite drift, and I can't assume they agree without looking at their bodies. I am adding one helper in `com.selnedor.util`. Its `isNetWorkAvailable` returns false when the `ConnectivityManager` is null or there is no active network info, and otherwise returns whether that network is connected. I am pointing this call site and the guide screen at it. The rest of the dialog stays the same. The returned primitive boxes into the existing `Boolean`, and the value is still sampled once while the dialog stays open.

Other callers of the old helper probably exist and still need a look before the old helper can go. A test should cover four cases: a null manager, null active info and a disconnected network all give false, and a connected network gives true.